In the "My complaints" list, tapping an entry sometimes opens the details of a different complaint, or fails, once more than one page has been loaded. The detail page ("投诉详情") should always show the complaint that was actually tapped, whichever page it came from. Otherwise users see the wrong record or cannot reach their older complaints.

The item click handler builds the detail URL from ConsultListResult.get(position), reading "questioncode" and "querycode" there. ConsultListResult is reassigned in jsfs on every parse of a non-empty result to the "ask" list of the latest response, so it holds only the page parsed last. The adapter's position, though, indexes the whole accumulated list. After a second page loads, position 0 points into page two's data, so the wrong entry opens. If page two has fewer items than the position tapped, get(position) probably throws.

The fix is to read from the same list the adapter shows, msLogic.listData, so position and data always match. I don't want to turn ConsultListResult into an accumulating list. That would duplicate state, and it could drift on refresh. The maps jsfs builds carry "questioncode" but not "querycode", so jsfs also has to put "querycode" into each map, taken with String.valueOf from consultDataMap. A missing value then becomes "null", the same as the old String.valueOf call on the raw map gave. I still need to check that msLogic.listData really is the concatenated list bound to the adapter and that a refresh clears it. A test should load two pages, tap an item on the second page, and check that the URL carries that item's codes.